The sleep insights data callback's error handler is written against logging types that aren't resolvable: a LogBuilder cast and a LogSites.logSite helper. The file doesn't compile cleanly, and the handler's logging doesn't match the rest of the project. Load failures should still be logged at severe level with the cause and the same injected call site, through the project's standard Flogger API.

Right now onError in SleepInsightsDataCallback casts SleepInsightsFragmentPeer.LOGGER's atSevere() result to LogBuilder. It attaches the throwable with withCause and injects a site built by LogSites.logSite, then logs "Failed to load data". Neither LogBuilder nor LogSites is imported in the file, so the names are unclear. Sibling callbacks for tile services, power state and data management are being moved onto com.google.common.flogger, so I'll do the same here. The casts become GoogleLogger.Api, and the site comes from LogSite.injectedLogSite, with imports for GoogleLogger and LogSite.

The injected site arguments stay the same, in the same order: class path, "onError", line 93, and "SleepInsightsFragmentPeer.kt". The severity, the cause attachment and the message text also stay as they are. I'm not adding the "<DWB>" prefix some siblings use, because that would change the emitted text. LOGGER's declared type on SleepInsightsFragmentPeer still needs a look, to confirm that atSevere() returns something castable to GoogleLogger.Api. The screen must be left untouched on error. A test should feed a throwable to onError and check for one severe record carrying that cause and the exact message, with no view updates.